ProductDependencies types its dispatcher as a local DefaultDispatcher from a `coroutines` package. The other dependency holders and use cases work with the standard kotlinx.coroutines CoroutineDispatcher. Product dependencies should take and expose that standard dispatcher type so callers can pass the same dispatcher everywhere.

Right now ProductDependencies imports DefaultDispatcher from a package named `coroutines`. It declares the public final defaultDispatcher field and the second constructor parameter with that type. The constructor passes productsRepo and defaultDispatcher through AppComposeHelpersKt.checkParameterNotNull, each with its name, before assigning the fields. Sibling holders such as PersonsDependencies, AttestationDependencies and LoginViewModelDeps are moving to kotlinx.coroutines.CoroutineDispatcher. Those siblings currently import DefaultDispatcher from different packages, so this class is out of step with them.

I will change the import, the field type and the constructor parameter type to CoroutineDispatcher. The null checks and field assignments stay as they are. I considered adding a wrapper or adapter, but that would keep the mismatch alive, so swapping the type outright is simpler. Anything that constructs ProductDependencies or reads defaultDispatcher as a DefaultDispatcher probably needs a look. A test should confirm that a standard dispatcher is accepted and exposed unchanged, and that a null for either argument still fails at construction.